The Mine tab's rows do not all lead anywhere useful. The about page and the user's own share page have no navigation entry that carries their page type. Messages, my classes and account safety have no entry at all. Editing the profile opens its screen by a hard-coded class-name string, so a rename breaks it silently and tests cannot see it clearly. Every row should open its screen, or show the "not ready" notice for features that are still unfinished.

NavigationHelper is the one place the Mine tab goes through to leave the tab. Today toEditInfo builds an Intent with setClassName and a string constant naming UserInfoDetailActivity. If that class moves or is renamed, nothing fails at compile time. I will reference the class directly with new Intent(activity, UserInfoDetailActivity.class) and drop the constant. A test can then compare the started intent's component against UserInfoDetailActivity.class.getName().

The about and share pages both go through AboutActivity. AboutActivity's getPageUrl now builds the real address from the type: TYPE_ABOUT ignores the url extra, and TYPE_SHARE appends the extra as the uid query. So the helper only has to pass the type and title through openWebPage. toAbout passes null as the url, and toAboutShare passes the user's query as the content. I am not building URLs here, so the page paths stay in one place. Messages, my classes and account safety have no screens yet, so they call notReady like toMyPoints does, and the tab still gets a single call per row.

What still needs a look: the Mine fragment's click handlers have to call these entries, and I should check that notReady's toast is what the tests expect. The tests should pin that each row starts the expected component or URL, including the teacher index path with the uid. They should also check that the unfinished rows show the notice rather than starting anything.